The boss created through the soul infuser takes full damage from indirect magic, such as thrown potions with no attacker. That lets players skip the fight with cheap ranged magic. Indirect magic damage should be halved, and a nearby player's normal melee hits should still land in full.

The boss's damage handling already treats some sources specially. The test shows a player attack of 40 from a far-away player leaves the boss's health plus absorption only 2 lower. Indirect magic probably falls through that handling and is applied at full strength. I want the same damage hook to recognise the indirect magic damage type and halve the amount before it is applied. Matching on the damage type is more reliable than checking the attacker. The probe source has both a null attacker and a null direct entity, so an attacker-based check would never see it, and any check on the source's entity must cope with null.

The new rule must not catch ordinary attacks, so a close player's hit has to pass through unchanged. The lethal-damage path that the test checks afterwards must also keep working. The test should chain onto the existing total, counting absorption as well as health. It should check that indirect magic of 10 removes exactly 5, ending 7 below the start, and that a near player's attack of 4 then removes exactly 4, ending 11 below the start.